MovieCinemaDetailsActivity calls the support fragment manager and EventBus through short, opaque names: a type called q, a method a() for starting a transaction, and org.greenrobot.eventbus.c_2.a().d(...) for posting the collect-state event. This is hard to read and does not match the library's public API. The wanted outcome is that the activity uses the readable FragmentTransaction, beginTransaction, and EventBus.getDefault().post, with unchanged behaviour, consistent with the other movie screens.

Today the activity imports android.support.v4.app.q. When it embeds RnCinemaDetailsFragment, it gets a transaction from getSupportFragmentManager().a(). That transaction then goes to VdsAgent.onFragmentTransactionAdd together with the frame id and fragment. There are two collect callbacks, one for un-storing and one for storing. Each builds a ChangeCinemaCollectBean with setStored(false) or setStored(true) and posts it through org.greenrobot.eventbus.c_2.a().d(data). The intent in every spot is clear: begin a transaction, fetch the default bus, post. But the names hide that intent, and they differ from the names used elsewhere.

I want to swap each one for the public name it stands for: FragmentTransaction and beginTransaction(), and EventBus.getDefault().post(data). I could add a local wrapper helper instead, but that would only add another layer over the same obscurity. Using the library names directly matches the other activities, presenters and items being converted in the same pass. I keep the fully qualified org.greenrobot.eventbus prefix at the two call sites so no new import is needed. The VdsAgent comment asks that its arguments stay in step with the nested transaction call, so I leave those arguments alone. Whatever else uses q in this file, including the rest of that VdsAgent call, still needs a look. A test should confirm that the fragment is still added to activity_rn_fragment_frame and that subscribers receive ChangeCinemaCollectBean with the correct stored flag after collecting or uncollecting.